A TextImageButton given a partly transparent colour loses that transparency once it has been drawn. Its colour alpha is overwritten with the parent alpha on every frame, so fades and half-transparent buttons do not work. In addition, copying a TextImageButtonStyle drops its ray. The button's own alpha should survive drawing and combine with the parent's, and a copied style should keep every field.

In draw, after the superclass draw (which runs only when z is at least 0), the code gets the actor's Color from getColor() and sets its a field to parentAlpha before passing it to batch.setColor. getColor() returns the actor's live colour object and not a copy. So the draw replaces whatever alpha the caller set, and that change persists on the actor. A button set to 0.5 alpha comes back from the first frame with the stage's alpha instead. The border also ignores the actor's own transparency. I will leave the Color object untouched and pass its r, g and b to batch.setColor, with color.a times parentAlpha as the alpha. I will not use a copied Color. The four-float setColor call avoids an allocation on every frame, and the border then fades the same way Scene2D actors usually do.

The copy constructor of TextImageButtonStyle calls only super(style), so ray is never copied. I will assign ray from the source style. A test should add a button with alpha 0.5 to the game stage, run one frame, and assert that the alpha is still 0.5.